Three editor behaviours are wrong today. The text dialog's OK button does not reflect the text the dialog opens with: it only updates after the user types. The paint chooser forgets which colour is applied when it is closed and reopened. Choosing a sticker on the "more stickers" screen does nothing back in the editor, because the editor never hears about the choice. The text dialog should show OK enabled only when there is text. The reopened paint chooser should mark the current colour. Applying a sticker on the sticker screen should apply that sticker's first paster in the editor. Backing out should change nothing.

Start with TextDialog. In onCreate it calls editText.setText(editView.text) and only afterwards adds textWatcher. So whatever the watcher does to the text_confirm button never runs for the starting text, and the button keeps its layout state until the first keystroke. Registering the watcher before setText lets the same code decide the enabled state for the initial text as well. That is simpler than copying the enable logic into onCreate. The font path call after setText is unaffected. The test should check that OK is disabled with nothing typed and enabled once "Hello" is set.

The paint chooser forgets its selection because VideoEditView builds a new PaintChooserView on every btn_paint click. Each new adapter starts with no selection. Instead of storing the colour and pushing it back into a fresh adapter, I keep a single paintChooser field, create it on first use, wire its listener once, and pass the same instance to showChooser. The adapter's selected row then survives closing and reopening. One thing to confirm is that showChooser copes with a view that was attached before and then removed. The test reopens the chooser after picking row 3 and expects row 3 still selected and row 1 not. Tapping row 0 afterwards must still clear paintColor.

The sticker flow is the larger piece. OverlayChooserView.handleClick calls startActivity, so MorePasterActivity has no channel back to the editor. I switch to startActivityForResult with request code 1003, next to the existing 1001 and 1002, and cast the view's context to Activity. That cast assumes the chooser always lives in the editor activity, which seems to be the case. VideoEditView.onActivityResult already returns early unless the result is RESULT_OK with data, so a cancelled screen falls through harmlessly. For 1003 I open the overlay chooser and select by the returned id, probably using the same selected_id extra the other branches read.

I build a new overlay chooser rather than reuse the one on screen. The sticker screen may have just downloaded a sticker that is not in the old list, and building the view queries the stored tasks again. So I pull the btn_sticker setup into an openOverlayChooser method that returns the view. The chooser's rows are pasters, not stickers, so the query also needs the task's "id" column, kept in a stickerIds list parallel to paths. indexOf gives the first paster of that sticker. The tap handler's body moves into an adapter select(position) method so both routes apply the effect the same way. If the id is missing, select does nothing and the chooser simply opens.

The test needs mixed data: eight Animals pasters under sticker 201 and one Clouds paster under 203 with pasterId 2018. It should check the started intent and request code 1003. A cancelled result carrying selected_id 203 must leave the earlier paster 2012 applied. Pressing Apply on the Clouds row in a real MorePasterActivity, then feeding its result back, must apply 2018 and leave the new chooser with selectedIndex 8.